Job 20, restoring an old backup, has no test at all. The sync job's restore path is checked, but nothing shows that a backup database file is found by the backup list and that importing it creates a working investment record. A backup is a single `saveonedto` table. Importing one should create a record in the current P2P book with the right platform name, principal and repayment method, and with all of its repayment stages generated. I want a test that pins this down so the import cannot quietly break while the sync tests still pass.

The existing `SyncJobTest` covers the sync path. It drives the app to `MainTabActivity` and checks that the book name, the record's principal of 3000 and the record's three stages survive. Job 20 has a second entry point, `BackupListActivity`, which scans a directory for backup files and imports one. Nothing exercises it. The risky part is mapping a `saveonedto` row's columns onto an `InVestPrjRecord` and its stages, and a mistake there would go unnoticed.

I'll add `aBackupIsListedAndRestored` next to the sync test, since both end in the same kind of record and the same stage check. The test builds a real SQLite file named 数据库备份1.db under the app's cache directory in `ymts`. It creates a `saveonedto` table with the columns the importer probably reads: place, start_time, invest_value, year_rate, new_rate_type, limitType, a quoted "limit" column, and back_type. It inserts one row for 安心投, 3000 at 12, limit 3, back_type 102. "limit" needs quoting because it is an SQL keyword. A P2P book has to exist before the import, so the test adds one with `AccountBookOp.addBook` first. I'm assuming the importer writes into the current book and would have nowhere to put the record otherwise.

To reach the import, I build the activity with Robolectric and call `scanBackupFiles` with the directory, the 数据库备份 prefix and true, so the file ends up in the list at position 0. `importBackup` is private and is probably reached through a confirmation step in the UI. I invoke it by reflection with index 0 rather than widen its visibility just for a test, though that ties the test to the method's name and `int` signature. The import probably does its work off the main thread, so the test calls `app.settle()` and then `AppLauncher.awaitBackground()` before reading anything.

The assertions take the first record from `loadAllBookCurRecord`. They check the project name 安心投, the principal 3000, and that the repayment method stored is "debx", which is what this backup row's fields should produce. They also check that `loadInVestPrjStageByGuId` returns 3 stages, matching the limit of 3. The new test needs imports for `SQLiteDatabase`, `Robolectric`, `BackupListActivity`, `File` and `Method`.